The primitive element serializer is hard to read and easy to break. The primitives namespace URI is spelled out twice, once when writing and once when matching on read, and only a comment warns that the two copies must stay identical. DOM node types appear as bare numbers (1, 3, 8). The deserialization entry point is called writeMatched, although it reads a value and does not write one. Please make this class say what it does: one source for the namespace, named node types, and a method name that fits its job. Written and read XML must stay exactly as they are now.

At present writeElement opens the element with a literal namespace string, and matchesElement compares node.getNamespaceURI() against a second copy of the same literal. A comment asks the two to be kept in step. If one copy ever drifts, values get written but are never recognised on read. I will replace both copies with one PRIMITIVES_NAMESPACE constant, so the link is enforced by the code and the comment can go. matchesElement also tests getNodeType() == 1, and the content reader switches on 3 and 8, with comments saying which DOM types those are. Node.ELEMENT_NODE, Node.TEXT_NODE and Node.COMMENT_NODE say the same thing directly, and the doc comment no longer needs the type numbers in brackets.

The method that takes a DeserializationEvent and sets its result is currently named writeMatched. That name is wrong for a read path. The class implements a De… interface, probably DeserializationHandler, and I am renaming the method to handleDeserialization. If the interface declares that name, the renamed method probably becomes the one the framework actually calls. I still need to check that, and to find any callers of writeMatched and update them. Its behaviour stays the same: an event that does not match is left alone so another handler can take it.

The parsing rules do not change. Exactly one text node is allowed and comments are skipped, so "a<!--c-->b" is still rejected as two text nodes, and other children or an empty element still throw "Invalid content for …". The fall-through from the text case into the comment case's break is deliberate, so its comment stays. Tests should check that a value survives a write and read round trip, that an element in a different namespace or of a different local name is ignored, and that the invalid-content cases still throw.